When a user finishes a check-in action such as dismissing or deleting a check-in, the flow should end on the safety button screen, and that screen should say what just happened. Today the check-in screens have no way to reach the safety button screen, because it belongs to the app while the check-in flow belongs to the safety button feature. Users should land on the safety button screen with a short note confirming their action.

The check-in screens, such as `CheckInRequestsListFragment`, `CheckInAreYouSafeFragment` and the PIN step, live under the safety button feature package. `NoonlightButtonFragment`, the screen they should end on, lives in the app's noonlight alarm flow. The feature code probably cannot depend on the app module, so it cannot construct that fragment itself. `MainActivity` already hosts these screens and already implements `MainActivityNavigationActions`. I will make it also implement `SafetyButtonFragmentFactory`, whose `createSafetyButtonFragment(operation: CheckInOperation)` returns an `AlarmFragment`. That way the feature only needs the abstraction, and the app picks the concrete screen. I prefer this to passing a class name or building a second copy of the safety button screen inside the feature.

The activity simply returns `NoonlightButtonFragment.newInstance(operation)`. That fragment reads the operation back from its arguments and maps `DISMISS` and `DELETE` to their inline alerts; anything else, including a missing or out-of-range value, shows no alert. The check-in fragments still need to get the factory from their hosting activity and call it once the operation succeeds. I still need to check how they handle a host that does not implement it, since subclasses of `MainActivity` inherit the implementation. A test should pin down that the factory returns a `NoonlightButtonFragment` carrying the given operation, and that each of dismiss and delete produces the matching inline alert.